The click wiring in the work module's binding classes is built on a callback class named ClickCallback, with a nested ClickCallbackHandler interface. Every binding, the feed footer among them, should instead use the callback type that carries the data binding naming, OnClickListener with a nested Listener interface, so that they all match and keep compiling together.

Right now WorkItemFeedFooterBindingImpl implements ClickCallback.ClickCallbackHandler. Its constructor builds two listeners, mCallback13 with id 1, which goes to addItem, and mCallback14 with id 2. Both are created once and reused on every rebind. The same ClickCallback type appears in the feed, select-product, sales and revenue query, account history, enter-chicken and batch list bindings. Once the callback class takes the OnClickListener and Listener naming, any binding that still refers to ClickCallback stops compiling. So all of them have to move in one step, not one file at a time.

In this file I swap the implemented interface and the two constructor calls to the fully qualified OnClickListener, and I keep the same ids. Where a binding imports ClickCallback, I drop that import and use the qualified name, so the short name OnClickListener is never confused with android.view.View.OnClickListener. The handler method name and signature the Listener interface expects still need a check, because each binding's dispatch method has to override it. A test should confirm that id 1 still reaches addItem and id 2 still reaches its handler.